The `Surfaces` object wraps the Material 3 progress indicators so that callers get stable, JVM-friendly static entry points. It offers the circular spinner and a determinate linear bar driven by a progress lambda. It has no indeterminate linear bar. Screens that need to show an open-ended load as a bar cannot get one through `Surfaces`, and that gap blocks callers that are now being brought into the build.

Today `Surfaces` has a `CircularProgressIndicator` wrapper that forwards its modifier, color, stroke width, track color and stroke cap straight to Material 3. It also has a determinate `LinearProgressIndicator` that reads progress through a lambda and carries `@JvmStatic @JvmName("LinearProgressIndicator")`. An indeterminate linear variant is missing. I'll add it as a second `LinearProgressIndicator` overload with the same annotations. It takes modifier, color, trackColor, strokeCap and gapSize, with each default taken from `ProgressIndicatorDefaults`: `linearColor`, `linearTrackColor`, `LinearStrokeCap` and `LinearIndicatorTrackGapSize`. It forwards them positionally to the Material 3 indeterminate overload.

Reusing the JVM name is fine here because the parameter lists differ, so the JVM signatures stay distinct. The overload with the gap parameter is marked experimental in Material 3, so the new wrapper needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Callers don't inherit that opt-in. I'm keeping the wrapper a thin pass-through with library defaults, like its siblings, rather than baking in app-specific styling.

Positional forwarding is the main risk, because color and trackColor share a type, so a test should check that a non-default trackColor actually reaches the track. It should also confirm that a Java caller resolves to the static indeterminate overload and not the lambda one.